The loyalty progress screen can show text that disagrees with its progress bar. When the server sends spend-based or visit-based goals out of order, the text can name a different "last accomplished" goal than the one the bar marks, because the text follows the received order while the bar sorts the goals. The separate spend and visit status handlers have the same mismatch. A visit-based campaign with no goals can also crash the screen. The text and bar should always agree on the highest goal reached, and an empty goal list should render without crashing.

In the updater, the text pass for a spend-based campaign takes `getSpendBasedGoals()` exactly as received. It walks backwards with a `ListIterator` and stops at the first accomplished goal. The visit-based text pass does the same with `getVisitBasedGoals()`. The bar pass, a little further down, sorts first: it uses `SpendGoalComparator` for spend goals and `VisitGoalComparator` for visit goals, and its index arithmetic depends on that order. The existing comments already say the text pass does not use the order. So when goals arrive unsorted, "the last accomplished goal in list order" can differ from the one the bar treats as current, and the two halves of the screen disagree.

My fix is to run each text pass over the same sorted order the bar uses. I wrap the goal list in `CollectionsKt.sortedWith` with the matching comparator before taking the backward iterator. I could sort once and share the list between the text and bar passes, but the two passes sit in separate branches and each reads its own status object. Sorting at both sites keeps the change local. `sortedWith` returns a new list, so the status object's own list stays untouched. Duplicating a sort over a handful of goals costs nothing that matters. The comment in the spend bar pass that says the text pass does not use this order becomes false, so I update it.

In the visit bar pass, `isLastGoal` calls `CollectionsKt.last(sortedGoals2)`, which throws `NoSuchElementException` when the sorted list is empty. I switch it to `lastOrNull`, which gives null instead. One edge case needs a look. If the list is empty and the current goal also ends up null, for example when the baseline goal is null, then null == null makes `isLastGoal` true. I should check that the code after that handles a null current goal sensibly and does not just move the crash further down. The `contains`/`indexOf` path already gives -1 for a goal that is not in the list.

The spend and visit status consumers have a quieter version of the same bug. They call `ViewUtils.sortWith` on the copy returned by `d.a((Collection) ...)`, throw that copy away, and then scan the original unsorted list. Their comments say the backward scan relies on ascending order. So I assign the copy back to the local and sort that, which keeps the input list unmodified. In the visit consumer, `isLastGoal` compares against `d.c(...)`. It is unclear how that helper behaves on an empty list, so I replace it with `lastOrNull` to match the updater.

`isLastGoal` is a reference comparison in both places. An equal but distinct goal object does not count as last. Sorting keeps the same element references, so that comparison still works on the sorted lists. If two goals compare equal, the sorts are probably stable, and the text and bar then see the same order because they use the same comparator on the same input.

Tests should feed goals out of order, for example a higher-threshold goal listed before a lower one with only the lower one accomplished. They should check that the text names the same goal the bar marks as current, for both spend and visit campaigns and in both consumers. Another case should give a visit status an empty goal list and check that rendering completes without an exception. A last case should check that the status object's goal list keeps its original order after rendering.